The session store binding declares the wrong type. Its factory advertises a HintStore, but whatever HintModule.createHintStore() now hands back is consumed as a scheduler provider. The factory's declared type needs to match what the module actually produces, so the dependency graph compiles and injection works.

SessionStoreFactory wraps HintModule. Both its static provideSessionStore and its get() return the result of module.createHintStore() after a Preconditions.checkNotNull guard. Both are typed as HintStore, the only thing the HintStore import is used for. The module method's return type has probably moved to SchedulerProvider elsewhere in the project. If so, this factory's signatures no longer match and the generated binding breaks. The fix is to retype both methods to SchedulerProvider and swap the import. The null check and its message stay as they are.

I'm leaving the names alone: provideSessionStore, createHintStore and the class name all stay, even though they no longer describe the type. Renaming them would ripple into the component and call sites, so I keep this change narrow. I still need to confirm that createHintStore really returns SchedulerProvider now. I also need to check that no consumer still injects HintStore through this binding. A test should show that get() returns the module's SchedulerProvider instance unchanged, and that a null result fails with the existing message.